Many bottom-sheet dialogs each copy the same chain that finds who to report back to: target fragment, then parent fragment, then activity. The copies drift and are tedious to keep in step. I want one shared lookup that every dialog uses, so that behaviour stays consistent, including for dialogs recreated by the system.

Today ConfirmationDialog2's positive button handler, like many sibling dialogs, falls back from mListener to targetFragment, then parentFragment, then activity, each cast with as? to OnConfirmationDialogListener. A few dialogs, such as PayInstallmentsDialog, ContactUsDialog and TopUpConfirmationDialog, do this in onAttach and use context as the last step rather than activity. Once attached, the context is probably the host activity, so that difference should not matter in practice. I'll put one reified generic extension on Fragment in the core module, next to showDialog, which sets the target fragment. It keeps the same order, and it suppresses the deprecation warning on targetFragment in that one place.

Here the click handler becomes mListener, else the caller lookup, then onConfirmed, then dismiss. That keeps the case where a system-recreated dialog has lost mListener. Every dialog using this pattern gets the same import and the one-line call. A test should check the order: a target fragment that implements the interface wins over the parent and the activity, and a null result means no callback.